The UI-kit sheets tests cover the settings sheet, but nothing covers the participants sheet. That sheet lists the peers in the meeting and gives the host per-row controls. A regression could go unnoticed: a joined peer missing from the list, or the host's mute or kick action never reaching the peer. I want an end-to-end test. A second peer joins the room. The test opens the participants sheet from the "more" menu and sees the peer listed. As host, it mutes that peer's audio and then kicks them. It checks that the peer receives each action and that the kicked peer drops out of the list.

The test class already has most of what I need. `joinedMeeting()` gives me an activity in a meeting, and `servers.peers.join` adds a fake peer and returns a handle. `openFromMore<T>` opens a sheet from the more menu, `texts(list, id)` lays out a RecyclerView and reads the row texts, and `rowOf` finds a row by text. `servers.peers.received(peer)` lets me check which websocket messages reached the peer. What's missing is a way to reach the host-controls menu. Clicking `ivParticipantHostControls` on a row opens yet another sheet as a child of the participants fragment. I don't want to hard-code that sheet's class, because it's probably an anonymous or internal bottom sheet that the test shouldn't depend on.

So I'll add a small `sheetWith(parent, id)` helper. It waits until some child fragment of `parent` has a view containing `id`, then returns that fragment's view. This follows the existing pattern of finding the first child of type T. Finding by a view id lets me click `rlAudio` and `rlKick` without caring which class hosts them. I also need to import `DyteParticipantsFragment` so I can open the sheet by type.

For the test itself: open the sheet, then wait for "Baraka" to show up in `tvParticipantName`, since the peer joins asynchronously. Open Baraka's host controls and click `rlAudio`, then wait for "websocket/disable-audio" to arrive at Baraka. The kick needs a fresh row lookup and a fresh click, because the first controls sheet probably dismisses itself after the action. After clicking `rlKick`, I'll wait both for "websocket/kicked" to arrive and for Baraka to leave the list. The test should pin down both halves of the kick: the message goes out and the UI updates. Every check goes through `waitFor` rather than asserting right away, so timing doesn't make it flaky.